API-level checks in this activity and in the related download and web-view classes compare against bare numbers such as 21. Readers have to recall which Android release each number means, and the numbers are easy to mistype. The checks should use the named platform version constants, so the intent is self-documenting and lint-friendly, with no change in behavior.

In WebViewShareActivity, two guards compare Build.VERSION.SDK_INT against the literal 21. One is in onCreate, before WebView.enableSlowWholeDocumentDraw(). The other wraps webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW). Both APIs arrive with Lollipop, so Build.VERSION_CODES.LOLLIPOP is the matching constant. Its value is 21, so the comparison and its >= bound stay exactly the same, and the guarded code runs on the same devices as before. Constants compile to literals, so nothing changes at runtime or in older-device support. Lint's API checks also probably understand these guards better when they name the constant.

The same pattern appears elsewhere, and I change it there too. WebViewActivity also has 21. DownLoadManagerService, DownLoadService and MainChangeActivity use 26 and 24, which become O and N. A @RequiresApi(api = 16) becomes JELLY_BEAN. There is nothing new to test. A build plus a lint pass is the check, and existing behavior on pre-21 and post-21 devices should stay as it is.